The profile fragments open the app's shared preferences using a bare 0 for the mode. That is hard to read and hides the intent. The calls should state plainly that the preferences are private to the app, with no change in behaviour, so later readers don't have to guess what the number means.

In FragmentMyProfileOne, onCreateView fetches the preferences with getActivity().getSharedPreferences(Constants.shrdPfrnc, 0). FragmentMyProfileTwo does the same in onCreate. The 0 is a magic number. Its value matches Context.MODE_PRIVATE, so the files already open privately, but nothing in the code says so. I'll pass Context.MODE_PRIVATE by name in both fragments and add the android.content.Context import to each. Because the constant equals 0, behaviour doesn't change, and the same preferences file keeps being read and written.

I'm not wrapping this in a shared helper or moving the lookup elsewhere. That would reach beyond the readability fix, and each fragment already keeps its own sharedPreferences field. Other places in the project probably pass 0 the same way, so they're worth a look, but I'm only touching these two fragments. There's no new logic to test. A quick check that profile data still loads and saves through these fragments is enough.